The chat item binders use opaque override names like a, c and d, plus several names for the same hooks (layoutId, layoutRes, layoutResId, viewType). They import BaseViewHolder from different packages. Nobody can tell which callback is bind, detach or recycle, and each binder is written differently. All binders should share one base with clear, consistent lifecycle names, so they are easier to read and safer to change.

Today ReceiverVoiceBinder overrides viewType, layoutId, a, c and d, with BaseViewHolder coming from viewholder. Its own comment has to explain that c and d both cancel the polling subscription, because the names carry no meaning. Other binders use layoutRes or layoutResId and adapter or app.adapter packages for the same concepts. I am consolidating on a single binder base built on the MultiType ItemViewBinder. It exposes getLayoutId, getViewType and bind, and the holder lives in the binder package. In this file, c becomes onViewDetachedFromWindow, d becomes onViewRecycled and a becomes bind. Both hooks still call disposeSubscription, and bind still calls super.bind and then disposes any leftover poll.

I am renaming across every binder rather than adding aliases, because keeping two names per hook would leave the same confusion. The mapping of c to detach and d to recycle needs care. Mixing them up would be harmless here, since both dispose, but it matters elsewhere. BaseMessageHolder and the remaining binders probably need the same update. A test should check that detach, recycle and rebind each dispose the holder's subscription and that view type 33 is unchanged.